The CCD inverse-kinematics solver picks its rotary or prismatic handling by checking the axis type against bare numbers 0 and 1. That is hard to read and silently breaks if the type encoding ever changes. It should use the axis type definitions the NC axis model already exposes.

In WCCDSolver the per-axis loop switches on axis.type with literal case labels: 0 for the rotative branch, which computes the Psi/Psn moduli and the C and T terms, and 1 for the prismatic branch, which solves backtrack residues from Psi minus Psn. Only the trailing comments say what 0 and 1 mean. The axis model probably defines named constants for these types, so the solver duplicates the encoding instead of referencing it. I'll import AWNCAxis and switch the labels to AWNCAxis.ROTATIONAL and AWNCAxis.TRANSLATIONAL.

This only holds if those constants are compile-time ints whose values are 0 and 1, or whatever axis.type really stores. I still need to confirm that in AWNCAxis, because a case label won't compile against a non-constant field. The branch bodies stay the same. A test should run the solver on a chain mixing rotary and prismatic axes and check that each axis still lands in the right branch and converges to the same joint values as before.